The mediation core's interface for a bid that has no content yet is named NoFillAd, but "no fill" normally means an empty response. That misleads adapter authors and SDK maintainers. The type, and the request passed when a bid wins, should get names that say what they are.

Today a pending bid is typed as NoFillAd throughout. AbstractScreenAd skips it when picking the best unloaded bidding unit by CPM. Waterfall treats a successful load whose ad is one as a failure. BaseAdLoader calls notifyWon with MediationApi.createAuctionParams. MediatedAd's debug log already prints "Bid" for such objects, so the code itself treats these as bids and not as failed fills. Renaming the interface to MediationBid, and AuctionParams to BidContentRequest, makes the types match that meaning. Keeping the old name and only adding doc comments would leave the confusion in every `is` check.

This is a pure rename, and no behaviour should move. In AbstractScreenAd the `is MediationBid` skip and the CPM comparison stay the same. Every implementer must update its supertype and the notifyWon signature together, including MintegralBidAd and AbstractBidAd; MintegralAdapter.fetchAdBid must update its return type; and other adapters probably need the same treatment. AbstractBidAd's AdListener2 becomes AdEventListener in the same pass. Tests should pin that bids are still skipped in selection, still penalized in the waterfall, and still routed through notifyWon.